Reordering photos by dragging in the teething log screen mixes up the order. The list that gets saved drifts out of step with what is on screen. Dragging a photo toward the front moves the wrong items. The first slot, which is not a photo, can take part in a drag. When the drag ends, the last item in the moved range is not refreshed. Separately, if caching a picked photo fails, the app crashes instead of logging the error. Drag reordering should keep the displayed and saved order identical, and a cache failure should not crash the app.

In the drag callback, each step swaps `selectedPhotos` and `picAdapter.photos` at the same indices. Adapter position 0 is not a photo, probably an add button or header, so `selectedPhotos[i - 1]` is the photo at adapter position `i`. Using equal indices shifts the saved list by one against the display. The bounds check only requires `toPosition < selectedPhotos.size`. That lets the first slot take part in a drag and blocks the last photo, which sits at adapter position `selectedPhotos.size`. I'll require both `fromPos` and `toPosition` to be greater than 0 and allow `toPosition <= selectedPhotos.size`. The forward loop then swaps `selectedPhotos` at `i - 1, i` and the adapter list at `i, i + 1`.

The backward branch is also wrong. It walks upward from `toPosition` and swaps each pair. That carries the item at `toPosition` up to `fromPos` rather than carrying the dragged item down, and the move notifications point the wrong way. I'll walk from `fromPos` down to `toPosition + 1`. Each step swaps the adapter list at `i, i - 1`, swaps `selectedPhotos` at `i - 1, i - 2`, and calls `notifyItemMoved(i, i - 1)`. I'm keeping the step-by-step swapping rather than a single remove and insert, because the existing comment explains that it keeps the data and the animations in step.

When the drag goes idle, `notifyItemRangeChanged` uses the distance as the count. That skips one end of the range, so the count becomes the distance plus one.

For the caching subscription, I'll add an error consumer that calls `Timber.e`, so a failure no longer crashes the app.

Tests should cover:
- dragging forward and backward, checking that `selectedPhotos` matches `picAdapter.photos` without its first entry;
- dragging onto or from position 0, which should be refused;
- moving the last photo.